When a user pulls to refresh while a "load more" request is still running, the refresh starts straight away and overlaps the pending page load. The two responses can race, so a late next-page result may land on freshly reset data or confuse the page counter. Refresh should still happen in that case, but only once the load-more has finished, so the list ends up consistent.

Today startRefresh sets loading, clears noMoreData and resets currentPage to startPage unconditionally; its doc comment even says refresh takes priority over an in-flight load-more. The load-more path sets loading and increments currentPage, so when both are in flight, currentPage has already been rewound while a next-page response is still pending, and that response can be applied to the refreshed list. The single loading flag cannot distinguish which kind of request is outstanding, so I need a separate loadingMore flag set in the load-more path, plus a refreshPending flag.

In startRefresh, if loadingMore is true I only record refreshPending and return; the pull-down spinner stays up because setRefreshing(false) is not called yet. In onPageFinished, after clearing loading, if the finished request was a load-more I clear loadingMore and, if a refresh is pending, clear that and call startRefresh, returning before setRefreshing(false) so the spinner keeps showing until the refresh's own finish. Cancelling the load-more instead would need request cancellation through the listener, which is more invasive. The doc comment must be updated. A test should trigger load-more, then refresh, and check that the refresh request fires only after the load-more finishes, with currentPage back at startPage and the spinner cleared only at the end.